Several classes name the host activity and dialog types directly, such as FragmentActivity and MaterialDialog, across the adapters and the details handlers. The code should refer to the host activity through one consistent local name in every file, with no change in behaviour.

Today SearchAdapter takes its `activity` constructor parameter typed as androidx FragmentActivity. FavsAdapter, GenreAdapter, CastLauncher and the details handlers name it the same way, and the details handlers cast `host.host` to it. A comment in ChoiceHandler already calls the required type "HostActivity", but no such name exists in the code. So the wording of the comments and the type names in the code do not match.

An import alias fixes this with the least risk. I import FragmentActivity as HostActivity in each file, so the real type stays the same, and so do the callers and the binary signatures. I avoid a real typealias or a new wrapper class, because that would add a declaration that every file depends on. For the same reason, in the details files I alias MaterialDialog as AlertDialogBuilder. In SearchAdapter this touches only the import and the constructor parameter type. Everything should still compile unchanged, and the existing behaviour tests should pass as they do now.